The sync tests do not cover a server config that sets isShowAll to "-1" to force review mode. I want a test that checks the app still opens on the first folder with its short category list, and that the review folder shows none of the freshly synced rows.

The sync tests already flip fields in the fake server's config, for example needUpdateVersion, and then start ActivityMain. Nothing yet checks the isShowAll value "-1". That value probably forces the review behaviour, and a regression there could move the user off the first folder or show an empty or wrong category list. I follow the existing pattern: replace "isShowAll":"1" with "-1" in server.config, start main, then wait until MyDatas.isShowAll equals "-1" and the database's getTopID reaches 147. Waiting on both avoids racing the config fetch against the row sync.

After that the test pins three things. MyDatas.myDoneFolder still equals DONE_PRE_FOLDER. The mCategoriesList adapter count is 10, the short list. getCountsByCategory("Animal") is 0, because the synced rows carry no icheck and the review folder filters on it. No production code needs to change for this.